The phone feeds test covers opening a feed, reading a post, starring it from the menu and backing out. It never checks what happens when the main screen is recreated, as after a rotation, while a post is open. That path matters: users rotate while reading, and the post should stay open with its title, and the bookmark menu item should still star that same post. After that, back presses should still close the reader and then the article list without finishing the activity. The test should cover this so a regression there gets caught.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It signs in, opens the Feeds section, taps into "Tech news" and opens "First post". It waits for the post's status to become "read". Then it clicks menuItem_bookmark_feed on that same instance and backs out twice, checking the fragments go away. Because the controller is gone, there is no way to recreate the activity, so the configuration-change path is never exercised.

I want to hold on to the ActivityController<MainActivity>. After the read status is reached, I call controller.recreate() and take the new instance from controller.get(). The restored activity's fragment manager should bring back a WebContainerFragment, so I wait for it. Its view's textView_feed_article_title should still read "First post". That proves the open post survived and is not just an empty container. The bookmark click then goes to the restored activity, and waiting for status(4001) to become "starred" shows the menu acts on the restored post. I keep the back-press checks, but they now run on the restored instance. The old `main` reference points at a destroyed activity, so using it would test the wrong thing.

I recreate after the read check and not earlier. That way the read side effect is settled and does not race with the restore. I use waitFor rather than an immediate assertion because fragment restoration and any async loading may not finish right after recreate. The test also pins down that the back stack is restored: two back presses remove WebContainerFragment and then FeedArticlesContainerFragment, and isFinishing stays false. The only new import is ActivityController. If the app does not restore the open post properly, this test should fail and point there.